Hoppers cannot feed fuel into the oil tower's base: no side offers the fuel slot for insertion. The upper parts also mishandle the shared energy. They lose what neighbours such as wires send them, and while powered by redstone they never write energy back to the base. Asking an upper part whether it is empty before it has found its base crashes. The tower should accept fuel automatically and keep its energy total consistent.

Today `func_180463_a` on `TileEntityOilTower` lists only the overflow slots 7–11 from below, and slot 6 (plus overflow when an inventory sits below) from the sides. Slot 0, the fuel slot, is never offered, so a hopper has nowhere to put coal. I'll add 0 to every side except the top. Extraction goes through the same list, so `func_180461_b` must then refuse index 0, or hoppers below would pull fuel straight back out. Insertion through `func_180462_a` probably checks both the listing and whether the item is fuel; I still need to look.

In `TileEntityOilTowerTop.tick`, the part overwrites its own energy with the base's before ticking. Anything a wire pushed in since the last tick is lost. The write-back sits after the `redpower` early return, so a powered part drains or gains without the base ever seeing it. Copying blindly in both directions can't keep neighbour input. So I'll remember what was last written, in a new field, and add the difference on top of the base's value. I'll also write back right after `bluetech.tick()`, before the redpower check. `func_191420_l` dereferences a null `baseTile` before init; it should report empty instead. The test should show that a hopper inserts coal from the bottom, east and north, and that the middle part reports empty early. It should also show that with a wire west of the middle under redstone and 5000 energy in the base, the wire ends up with some energy while base plus wire still totals 5000.